In the top highlights list, a broadcast from another month that falls on the same day of the month as today is labelled as "today" with only its time. For example, an item from the 12th of last month shows up as today's on the 12th. Only items actually scheduled for today's date should get the today label. Also, recycled cards sometimes carry a stale category tag and background colour from an earlier item when the current one has neither category. These cards should show no tag. Both bugs mislead viewers about what is on and when.

In `onBindViewHolder`, the highlight's date is in epoch seconds and is multiplied by 1000. It is then passed to `getCurrentDayOfMonth`, which builds a `Date` and returns the deprecated `getDate()` day-of-month. That value is compared with the same thing for `System.currentTimeMillis()`. Only the day of the month takes part in the comparison, so any item from a different month or year with a matching day number lands in the "home_today_date" branch. The comment above the check even admits this. The fix is to compare the full calendar date. `DateUtils.isToday` does that in the device's default time zone, which is the zone the old helper used, so I'll use it. Once the helper has no callers I can delete it, along with the `java.util.Date` import, and rewrite the comment to say a full date comparison is made. The HH:mm and English-locale formatting in the two branches stay as they are.

The category label is set by an if/else-if chain. One branch is for premiere, and there is probably an earlier branch for another category. Nothing happens when neither branch applies. RecyclerView reuses holders, so a card for a plain item keeps whatever text and background colour the last bound item left behind. I'll add a final else that clears the text and sets the background resource to 0. That removes the colour without touching layout.

Edge cases: midnight boundaries and time zones now follow `isToday`'s local-date semantics, and dates from tomorrow or yesterday fall into the full-date branch. A test should cover three items: one on the same day number in a different month, one genuinely from today, and one with no category bound to a holder that earlier showed a premiere. The first must use the full-date format, the second the today format, and the third must show an empty label.